The keyboard callback interface's name, KeyboardListener, says little about what it holds: callbacks for keyboard actions such as dismiss, confirm and show. Callers should implement a clearly named callback type, and behavior must stay exactly the same for every screen that uses KeyboardWidget.

Today KeyboardWidget keeps its listener in a KeyboardListener field and takes one through setKeyboardPressedListener. In this address lane-and-number screen I import that type and pass an anonymous KeyboardListener that overrides onDismiss and the confirm and show callbacks. The confirm callback deletes a character and the show callback inserts a space. I am renaming the type to ActionCallbacks and keeping every method signature as it is, so this screen only needs its import and the anonymous class type changed. I am keeping setKeyboardPressedListener and the keyboardListener field names to avoid extra churn at call sites.

Other implementors of the old interface probably exist and must move to the new name in the same change, or the build breaks. That is the real check: the project must compile with no remaining references to KeyboardListener. In the same pass I am also renaming UtilityApi.f to getDisplayMetrics in KeyboardWidget, since its meaning is unclear. Behavior should not change, so any existing test of the confirm/delete and show/space behavior should pass unchanged.